The subscription cover screen builds its analytics parameter maps (the view-item event and the purchase-success event) with values typed as possibly null. That probably no longer fits the event-logging helper these maps go to. Null values should not be able to reach analytics. The parameters should be typed as plain, non-null strings.

In `SubscriptionCoverActivity`, `viewItemEvent` fills `parm` and the purchase-success path fills `map1`. Both are declared as `HashMap<String, String?>`. Every value I can see is already non-null. The item id, name, price and value are string literals, and `transaction_id` already falls back to an empty string through `purchases[0].orderId ?: ""`. So the nullable value type gives no real benefit. It is most likely just a mismatch with the logging call. I expect that call now takes `HashMap<String, String>`, and I still need to confirm that in the helper.

The smallest fix is to declare both maps as `HashMap<String, String>`. I prefer that to casting at the call site or keeping the nullable type and filtering nulls, because the compiler then rejects any future nullable assignment. I still need to check the entries further down each map that I am not looking at right now. Any value that could be null needs an `?: ""` fallback like the one on `orderId`, or the screen will not compile.

A test should check that the purchase-success event sends an empty `transaction_id` when `orderId` is null. It should also check that the view-item event still sends "month", "180" and the item name unchanged.